Several setters in the SAML settings class take parameters whose names were copied from other setters and do not match what they set. For example, setFirstNameAttribute and setLastNameAttribute both take a parameter called fullNameAttribute, and setEnablePasswordChange takes enableSAMLSSO. Readers, IDE hints and generated docs show the wrong meaning, which invites mistakes when these settings are wired up or changed. Each setter's parameter should be named after the value it stores. The stored keys, defaults and behaviour must stay exactly the same.

Today the settings class has a group of setters whose single parameter is misnamed. setFirstNameAttribute and setLastNameAttribute each take fullNameAttribute. setOnTheFlyGroupMapping takes createUsersIfRoleMapped. setEnablePasswordChange takes enableSAMLSSO. setHeaderAuthenticationRelayStateAttribute takes headerAuthenticationAttribute. The bodies are correct. Each one writes to its own key: lanvirio.saml.FIRST_NAME_ATTRIBUTE, lanvirio.saml.LAST_NAME_ATTRIBUTE, lanvirio.saml.ON_THE_FLY_GROUP_MAPPING, lanvirio.saml.ENABLE_PASSWORD_CHANGE and relay-state-url. So the only problem is readability. The names look like they were copied from neighbouring setters and never updated.

I'm going to rename each parameter to match the setter and change the one use inside each body. The new names are firstNameAttribute, lastNameAttribute, onTheFlyGroupMapping, enablePasswordChange and headerAuthenticationRelayStateAttribute. I'm not touching the trimming, the defaultIfBlank fallbacks, the BooleanUtils.toString mapping with "false" for null, or the storage keys. Those decide what ends up in the plugin settings, and changing them would alter stored data.

In Java, parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, so nothing else in the project should need editing. The one thing I'd still check is anything that reads parameter names by reflection, such as a framework binding on compiled parameter names. That seems unlikely for plain setters. Other setters in the file probably deserve the same scan, but I'll stick to the ones I've confirmed as mismatched.

Since behaviour doesn't change, there's no new logic to cover. If tests exist for these setters, they should keep showing a round trip for each one: a padded value comes back trimmed, and a blank value stores the empty string. For setHeaderAuthenticationRelayStateAttribute, a blank value stores "relay-state-url" instead. For the Boolean setters, null maps to "false". A test that sets first name and last name to different values and reads both back would help, because copy-and-paste mistakes are most likely to slip through there.